The chat window has two bugs. Scrolling up for older messages keeps sending requests after the last page has loaded, and it can start a second request while one is still running. It should stop when no older pages remain, while a fresh reload of the conversation still goes out. Also, a message saved locally before sending gets the conversation id as its timestamp instead of the current time. It should get a real timestamp that the chat's time display can read.

In loadMessages the guard is `!loading || hasMore`. That lets a request through whenever nothing is loading, even with no more pages. It also lets a request through whenever more pages exist, even if one is already in flight. The comment above it says the same thing, and the condition is the real behaviour. I want a cleared load (toClear, which also resets hasMore to true) to always go out, and an older page to go out only when both `!loading` and `hasMore` hold. So the guard becomes `toClear || (!loading && hasMore)`. I keep toClear as its own branch instead of folding it in, because a reload must not be blocked by a page load that is still running. The loading flag is still cleared in both the success and error handlers, so a failed request can't leave loading stuck on. The test should load every page until hasMoreMessages() is false, then call loadMessages(false, ...) and assert that isLoading stays false and the item count does not change.

When saving an unsent message, setMessageTime is given getMvpView().getConversationId(), which is plainly the wrong value. I'll format new Date() with SimpleDateFormat in the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', using Locale.US and a UTC time zone. That is meant to match what formatTimestamp reads, though I should check its parser actually expects that exact pattern. Without Locale.US, some device locales would print non-ASCII digits.